When the notes list shows dates on its cards, the date shown for each note does not match the note or the date format chosen in the app-wide Display settings. Each card should show its note's own timestamp, formatted the way the user chose. If a note has no primary date, the card should fall back to its last-modified time in that same format.

In the card binding of `NotesListAdapter`, the date logic has the two fields the wrong way round. It treats `note.modifiedDate` as a yyyyMMddHHmmss digit string and parses it. Only when that is empty or "0" does it fall back to `note.date`, which it passes to `DateFormats.formatWithPreference` as epoch milliseconds. The meanings are actually swapped. `note.date` is a long that holds the yyyyMMddHHmmss digits, and `modifiedDate` is a string of epoch milliseconds. So the card either parses the wrong value or formats a digit-packed number as if it were milliseconds.

I'll swap the sources. I'll read `note.date` first and skip it when it is 0. For the parser, I'll turn it into its digit string with `String.valueOf`. That keeps the existing 14-digit handling, where a value with fewer digits stays "0" and longer values are cut to the first 14 digits. The fallback becomes `modifiedDate`, and only when it is non-empty and not "0". I'll parse it with `Long.parseLong` and pass it to `formatWithPreference`. A non-numeric `modifiedDate` would throw there, so how that field gets populated still needs a look.

The test should enable the "date" card display and set an app-wide date format through the Display settings editor. It should then check that a scanned note's card shows its date in that format.